Code elsewhere in the app calls AnimToast with names it does not offer, such as show, showMessage, showText, showError, showTip and reset. Only showToast and removeAllToasts exist, so those calls fail. AnimToast should accept those names and behave exactly like the existing toast methods.

Today AnimToast has showToast, overloaded for a string resource id and for a String, and removeAllToasts. Calling code expects a range of other names: some take an int resource id, some a String, and some both. Renaming every call site would spread edits over many files. Instead I will add thin one-line delegations to the class. Every alias goes straight to showToast or removeAllToasts, so the animation and stacking logic stays in one place and each alias behaves like the original. I need to match each alias to the argument types callers actually pass. For example, showError takes only a String, and showTip and showRes take only an int.

Before adding them, I still need to check that none of these names clashes with a method already in this class or in FrameLayout. A test should call each alias and confirm it gives the same toast as the matching showToast overload. It should also confirm that reset clears the toasts just as removeAllToasts does.